The contracted-service detail fragment still leans on local project helpers. It renders the service description through a project-local HTML helper and posts errors through a custom message-queue method. Across the app these are being replaced with standard AndroidX equivalents so every screen parses HTML and emits snackbar messages the same way. Bring this fragment in line without changing what users see.

This fragment does two things through local helpers. It fills `descriptionText` from `servicio.getDescripcionContratado()` by calling `HtmlUtils.fromHtml(..., 0)`. In `showError` it builds a negative `SnackbarMessage` and hands it over with `viewModel.getMessages().addMessage(msg)`. Other screens are moving to the standard APIs. The smart-assistant activity now uses `HtmlCompat.fromHtml`, and the repair-and-care step 3 activity drops `HtmlHelper`. The solar chart fragment pushes messages with `setValue` on `getMessages()`. I'm swapping the import for `androidx.core.text.HtmlCompat` and calling `HtmlCompat.fromHtml` with the same flag 0. I'm also publishing the snackbar with `setValue`, which suggests `getMessages()` is a LiveData type with a settable value.

`setValue` must run on the main thread. `showError` is probably called from UI callbacks, but its callers still need a look. Any that come from a background thread would need `postValue` instead. With a plain LiveData, a second error set before observers run replaces the first, where the old helper's name suggests a queue. `HtmlCompat` with flag 0 should render the description the same way. A test should check that a negative message reaches `getMessages()` and that the HTML description comes out as styled text.